The background loader threads for the daily pages and the sum detail page are hard to read and maintain. Their local variables carry generic, mechanical names such as localObject, localDailyBean, localDailyBean1/2, localMessage and localBundle, and the caught exception is called localNetException even though it catches any Exception. Rename them so a reader can follow the parse-then-notify flow at a glance. The threads must keep doing exactly what they do now: the same parsing, the same fallback bean on error, the same message codes and bundle keys, and the same logging.

In DailyLoadThread.run, the thread builds a bean from DailyBeanFactory. It parses it with a DailyHtmlParser, and if parse throws it substitutes a fresh DailyBean with state "12" and logs an error. It then sends pageLoadHandler a Message whose what is 2 when DailyBeanFactory.isBeanReady is false and 0 otherwise. The bundle holds the bean under "DailyBean" plus "index" and "date". SumDetailLoadThread follows the same pattern, except it stores the source bean on the activity first and sends only the bean to loadHandler. The only problem is naming. The names localObject, localDailyBean1/2, localMessage and localBundle say nothing about each variable's role. The name localNetException suggests a network-specific catch when the clause catches any Exception.

I rename the variables to their roles: parser, parsedBean, sourceBean, msg and data, plus a plain e for the exception. I do this in both threads so the two copies of the pattern read alike. I could also narrow the Object declaration of parser in DailyLoadThread to DailyHtmlParser, or pull the shared parse-and-send logic into a helper. Both change more than names, though, and I want a pure rename with no risk to behaviour, so I leave the type and structure as they are.

Nothing outside these methods should depend on local names. The bundle keys, the what codes and the log strings stay byte-for-byte identical. A test should still check that a throwing parser yields what 2 with a bean whose state is "12". It should also check that a ready bean yields what 0 with the same bundle keys as before.